The topic screens are meant to show a full-page interstitial ad about 30 seconds after opening, but none ever shows. The delayed check always finds no ad, so only a debug line is logged. Each screen should fetch an interstitial when it opens, so the scheduled display has an ad ready to show whenever one is available.

In onCreate, this activity sets its layout and schedules a one-shot timer that fires 30000 ms later. The timer shows mInterstitialAd if the field is non-null and otherwise logs a debug line. Because the ad never seems to be requested here, the field probably stays null and the timer always takes the logging branch. The same pattern repeats across the Topic_1, Topic_2 and Virgo screens in each language package. I'll give them all the same fix, but the other activities still need a look to confirm none of them already loads an ad some other way.

The fix is to call InterstitialAd.load right after setContentView. It uses the interstitial_ad_unit_id string resource and a fresh AdRequest, and the load callback's onAdLoaded assigns the ad to mInterstitialAd. This keeps the existing timer and null check as they are. If the load is slow or fails, the field stays null and the timer still only logs, which is acceptable. I'm not adding retry or failure handling for now. A test should pin down that the timer shows the ad when the load has finished first, and that it does nothing harmful when the load has not.